Several test classes each keep their own copy of a helper that walks a view tree to find the first WebView. ShareTest and CustomerServiceTest even reach into CustomWebActivityTest to borrow its public copy. The lookup should live in one shared place that every test can use directly, without depending on another test class.

Today CustomWebActivityTest exposes a public static webView(Activity) backed by a private recursive find(View). ShareTest and CustomerServiceTest import CustomWebActivityTest only to call that helper. MainActivityTest, IndexFragmentTest and WebAppInterfaceTest each carry a private webView(View) doing the same depth-first search, and WebAppInterfaceTest also wraps it as web(Activity). All of these classes already extend AppTestCase, so that base class is the natural home. I'll put a protected static webView(View) and webView(Activity) there, the latter starting from the window's decor view. I'll keep the compact loop form, where the ViewGroup check sits in the loop condition, and return null when no WebView is found.

Then I remove every local copy. In CustomWebActivityTest that means dropping its helper and the now-unused ViewGroup import. View and WebView are probably still used elsewhere in that file, so they stay. The other tests lose their unused imports, and the web(...) calls become webView(...). ShareTest and CustomerServiceTest drop the CustomWebActivityTest import and call the inherited method. The behaviour does not change, so the existing assertions on getLastLoadedUrl and getJavascriptInterface already cover it.